The generated data binding classes, including AddGoodsActivityBindingImpl, refer to data binding library types and the text setter by short, unclear names (`ViewDataBinding.b_2`, `androidx.databinding.f`, `androidx.databinding.a.c_2.a`). These names do not match the library's public API, so the classes probably do not build against the real library. Every binding class should use the library's proper names, so the module compiles and the bound views still show the same text as today.

In this class, `sIncludes` is typed as `androidx.databinding.ViewDataBinding.b_2`. Both constructors take an `androidx.databinding.f` as the binding component. The sure button's text is set through `androidx.databinding.a.c_2.a`, which picks the delete string when the unboxed `isManager` is true and the confirm string otherwise. The purpose of each of these names is clear from how it is used: the included-layouts descriptor passed to `mapBindings`, the component forwarded to `super`, and the text setter for a TextView. But none of them is a name the data binding library exports, so I expect this to break the build or at least the link.

I will map each one to its public counterpart: `ViewDataBinding.IncludedLayouts`, `androidx.databinding.DataBindingComponent`, and `androidx.databinding.adapters.TextViewBindingAdapter.setText`. I could call `tvSure.setText` directly, but going through the library adapter matches how the other binding classes should read. It also probably keeps the adapter's behaviour of not re-setting text that has not changed. Everything else stays as it is: the slot count of 10 passed to `mapBindings`, the casts from `bindings`, the dirty-flag logic and the ternary choosing the string.

The same three substitutions are needed in every generated binding class that uses these names. That includes UnavailableGoodsListItemBindingImpl, ItemLiveAssociatedAccountBindingImpl, ItemQCodeBindingImpl and PkRankTemplateRepositoryItemBindingImpl, and the remaining files still need a check for any leftovers. Any other unclear library references in those files need a look too. A test should check that the module compiles and that `tvSure` shows the delete string for a manager and the confirm string when `isManager` is false or null.